Every screen built on our MVP base activity holds its presenter as a plain base type, so each call into it needs a hand-written downcast such as casting to SalesListPresenter or DetailPresenter. The only guard is a comment asking that createPresenter keep returning the right class. A mismatch would only fail at runtime with a ClassCastException. I want each screen to declare its own view and presenter types, so that presenter calls compile without casts and a wrong pairing fails the build. While touching these screens, the unclear names hideLoading3 and BindView2 should get names that say what they mean.

Today SalesListActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter even though it returns newPresenter(). Every use of the presenter field is cast first: loadSalesList in onResume, loadCurrentMerUser in the setup path and in the click on sales_list_tv_current_user, and changeCurrentMerUser in changeAgent. A Javadoc above createPresenter admits that these casts depend on the returned type. The same pattern repeats in DetailActivity, IncomeRecordActivity, MaintainIncomeRecordActivity, MainMerProfitDesActivity, OnlineRateProfitActivity and BindActivity. The root cause is that the base class does not carry the concrete presenter type, so the compiler cannot check the pairing.

My plan is to make BaseMvpActivity generic over the view interface and the presenter type, and to have it keep the presenter field as that presenter type. Each subclass then names its pair, for example BaseMvpActivity<SalesListView, SalesListPresenter>, and narrows createPresenter to return the concrete presenter. Covariant return types allow that narrowing. The casts and the warning comments can then go, along with the now-unused BasePresenter imports. I prefer this to a typed getter per activity, or to keeping the casts behind a helper. Either of those would still leave the check at runtime, and the generic base removes the whole class of error once. BasePresenter probably needs to be parameterised by the view type as well, so that the bound on the presenter type param makes sense. I still need to look at how it attaches and detaches the view.

Renames belong in the same sweep. In SalesListView, hideLoading3 becomes stopRefresh, and the activity's override keeps calling refreshHelper.onLoadFailed(). In BindActivity, the BindView2 interface becomes AlipayBindView, which also serves as the view type argument there. Any presenter that calls hideLoading3 or refers to BindView2 has to be updated, and every other raw subclass of BaseMvpActivity must pick up type arguments, or it will compile with raw-type warnings and lose the benefit. IncomeRecordActivity and MaintainIncomeRecordActivity share MaintainIncomeView and MaintainIncomePresenter, so both declare the same pair. That should be fine.

Runtime behaviour should not move. The same presenter methods are called with the same arguments, and a dropped cast cannot fail where it previously succeeded. The main check is that the build passes. Beyond that, a test on the sales list screen should confirm two things: that loadSalesList runs on each resume, and that loadCurrentMerUser runs only in merchant mode. A test for stopRefresh should confirm it still routes to the refresh helper's failure handling.